The notification manager builds its SplashActivity intents with extra keys written as bare string literals, "EXTRA_ONGOING_NOTIFICATION_CLICKED" and "EXTRA_ALARM_NOTIFICATION_CLICKED". It also subscribes to today's step-count storage key as the literal "MMKV_TODAY_STEP". If the activity or the step manager ever renames one of these keys, this code keeps compiling but stops working without any sign. The key names should come from the classes that own them, so the sender and the receiver cannot drift apart. Behaviour and key values stay the same.

Right now the ongoing-notification intent and the alarm-notification intent each put a boolean extra under a hard-coded string. The listener that calls HBPermanentUtils.refreshNotification() is registered against the hard-coded "MMKV_TODAY_STEP". The code that reads these values lives elsewhere, in the splash screen and in WalkManager. Nothing ties the two sides together except matching spelling. The same cleanup is running across the project: MainActivity is moving ad placement names and the policy key onto Constants, and WalkManager's handler now switches on named message codes.

I'll reference SplashActivity.EXTRA_ONGOING_NOTIFICATION_CLICKED, SplashActivity.EXTRA_ALARM_NOTIFICATION_CLICKED and WalkManager.MMKV_TODAY_STEP directly. I need to confirm each constant exists with exactly the current string value, so intents already in flight and stored data still match. That value check matters most for the storage key. Extras live only as long as their intents, but a different storage key would leave the listener watching nothing.

The extras go on SplashActivity rather than on a shared Constants object because the activity is the one that reads them. That needs an import of SplashActivity. The intent target stays as setClassName with the string class name. I'm leaving it that way on purpose, and the import doesn't require changing it. Request codes and PendingIntent flags stay as they are, so the ongoing and alarm intents still don't overwrite each other's extras.

A test should check that tapping each notification delivers the matching boolean true to SplashActivity. It should also check that writing today's step count still triggers a notification refresh.